DialogActionClickListener has leftover clutter. A stale comment explains that 1 is Toast.LENGTH_LONG, but the call already uses the named constant. A throwaway TextView local exists only to hide or show the folder name. I'd like both tidied up so the code reads directly, with no change in behaviour.

After a successful backup delete, the code refreshes the backups, dismisses the sheet and shows a toast with Toast.LENGTH_LONG. The comment above that call says "1 is Toast.LENGTH_LONG", which only makes sense next to a bare literal. The constant is already in place, so I'll drop the comment. In the folder-preview path, folderIcon.mFolderName is copied into a local, textView2, only to call setVisibility(labelVisibility) on it. I'll call it straight on the field. It runs in the same spot, between the two ignoreUpdates assignments, so ordering is unchanged.

This is the same cleanup I'm doing in DeferredRunnable, where repeated bubbleTextView aliases get inlined, and in DeferredCallback, where a redundant cast is dropped. I should check whether TextView is still used elsewhere in this file before removing its import. No behaviour changes, so existing tests and a compile check are enough.